Route metadata and request codes in the app are bare integers scattered across activities. Examples are the login-required route extra `1`, the avatar picker code `23`, the nickname editor code `24`, and scanner codes written as `17` in one place and `0x11` in another. Nothing ties a code's sender to its receiver, so a typo or a reused value would quietly break a result path or skip the login gate. These values should live in one named, shared place so every route declaration, request and result check uses the same value. Behavior should not change.

Right now UserInfoActivity declares its route with `extras = 1`. LoginInterceptor reads that extra and treats a page as needing login when `(login & 1) == 1`. The profile screen starts the image picker with request code 23 and checks for 23 in the callback. It opens the nickname editor through ARouter with 24 and checks `requestCode==24` in onActivityResult. Comments sit next to some of these literals to say what they mean. That is a sign the numbers do not explain themselves, and any sender and receiver can drift apart without the compiler noticing.

I'll move these into a constants holder in the constant package, RouterPathConstant. It gets a PathExtras group whose LOGIN flag replaces the `1` in every `@Route` and in the interceptor's mask test, and a RequestCode group with REQUEST_CODE_CHOOSE and REQUEST_CODE_NAME for this screen. The values have to be compile-time constants because they appear inside annotation arguments. I'll also use them on both ends of each flow, the call that starts the activity and the comparison in the result handler, so the pair can't diverge. For scanning I'd rather point at a REQUEST_CODE_SCAN on ScanCodeUtile than add another copy, since that class already handles those results. The two track activities currently disagree on spelling, `17` in one and `0x11` in the other, which are the same number. Unifying them makes that plain.

The main risk is changing a value by accident. LOGIN must stay 1 so that existing extras such as 3 still mean login required, as the interceptor comment says. CHOOSE and NAME should keep 23 and 24 unless I confirm nothing else depends on them. The one in ImagePickerHelper especially needs a look, since it gets every result before the nickname check runs. The scan constant should be 17. The same edit is needed in the other `@Route` users, TrackRecordListActivity, TrackReportActivity, TrackTaskDetailActivity and StartNewTrackActivity, and probably other routes across the project.

A test should confirm that a route annotated with LOGIN is still intercepted when the user is logged out, and that extras of 2 pass through. It should also check that the avatar and nickname round trips still update the profile, and that the scanner result still reaches ScanCodeUtile from both track screens.